In the law book editor, scrolling the paragraph list wipes out whatever the user has typed into the form. This happens with the ▲/▼ arrow buttons and with the mouse wheel. Any half-written paragraph number, title, description or prison and fine bounds is lost, and the prison/fine/death checkboxes go back to their defaults. A user who scrolls to check an existing paragraph while writing a new one has to start again. Scrolling the list should leave the form contents and checkbox states exactly as they were.

Right now every scroll step changes listScroll and then calls this.init(). That is how the visible rows move, but init() builds every widget again from scratch. That includes the form EditBoxes (paragraphNumberField, titleField, descriptionField, minPrisonField, maxPrisonField, minFineField, maxFineField) and the three checkboxes (allowsPrisonBox, allowsFineBox, allowsDeathBox). The new instances take their initial values, so the user's input is dropped. It affects four places: the two arrow buttons and the two wheel branches in mouseScrolled.

I could split init() so that only the list rows are rebuilt. That would mean pulling the row widgets out of the renderable list on their own and reworking how init() lays things out, which is a large change. A smaller fix is a helper that reads the seven field values and three checkbox states, calls init(), and writes them back. The fields are reassigned by init(), so I have to look them up again after the call, not keep the old references. The checkboxes have no setter I can rely on, so I compare selected() with the saved state and call onPress() to flip the box when they differ. If titleField is null, init() has not built the form yet, so the helper falls back to a plain init(). I use titleField as the guard and assume the other fields are created with it, which is probably the case but needs a check in init(). onPress() may also have side effects beyond the toggle, such as enabling the prison or fine bounds fields. That needs a look, although ending in the same state as before is what I want anyway.

All four scroll call sites switch to the helper. A test should type into each field, tick a non-default mix of checkboxes, scroll down and back up with both the buttons and the wheel, and confirm every value and checkbox is unchanged while the list offset still moves.